The praise list screen calls its "who liked this teaching item" endpoint through a full server address written straight into the fragment, and several other fragments do the same. When the server host or port changes, every screen has to be hunted down and edited by hand. The wanted outcome is that this screen takes its request address from the app's shared place for endpoint addresses, the same as the other list screens, so that one edit moves every call.

Right now PraiseFragment builds a HashMap with the "id" of the teaching item at currentPosition in educationModel's getTbPartyTeachDataList(). It then calls requestUtils.doPostList with a literal https address ending in /a/ios/partyTeachLaudList. The host and port are repeated across GovernmentFragment, EducationFragment, Frag_Record, Frag_Learn_Class and DirectoryFragment. Those are moving to constants in NetworkUrlCenter, so this fragment should import that class and use its PARTYTEACHLAUD entry. I prefer that over a local constant or a base-URL string joined in each fragment, because one central table is what the sibling screens already use.

The POST method, the "id" parameter, the list type token and the callback stay exactly as they are. I still need to check that PARTYTEACHLAUD resolves to the same partyTeachLaud list path and not some other endpoint. A check should confirm that the praise list still loads and that refreshComplete still runs afterward.